After downloading a jargon-buster song and seeking in it offline, the explanation text jumps to the wrong page, or back to the first. Seeking should redraw the text from the page that matches the new position, just as it does for the online player.

On a seek, the handler picks the first page whose `delayed` fade-out time lies beyond `currentDuration`. It then redraws from that page and runs one update at once. The loop reads `JargonBusterActivity.pageFadeOutDelayed`, the static list owned by the online jargon screen. This offline player probably fills `JargonBusterOfflineActivity.pageFadeOutDelayed` instead. So the lookup uses a list that may be empty, in which case `current_page` stays 0. Or it may hold the timings of whatever song was last opened online, and then the page is wrong.

The fix is to point both the size and the `get` at `JargonBusterOfflineActivity.pageFadeOutDelayed`. I don't merge the two statics into one shared list. Both screens can be alive on the back stack, and each fills its own list. The existing fallback stays unchanged: if no page lies beyond the position, `current_page` stays 0. I should also check the rest of this class for other reads of the online statics.

A test should open a downloaded jargon song and seek into its middle, ideally after an online song with different timings has been opened. It should then assert that the shown text comes from the matching page.